When the halo filter download fails, the error handling assumes every non-square-photo dispatch comes from the main blur screen. A failure started from the filter screen should show the usual error toast there. If that screen has already gone away, it should be skipped quietly instead of crashing.

Today `onError` in `DispatchHelper` switches on `this.type`. Type 7 goes its own way. Every other type falls into `default`, which casts `this.target` to `BlurMainActivity` and shows `R.string.error` through `ToastUtils.makeText`. The halo filter download is dispatched as type 10 with a `FilterFragment` as its target, so a failure there would hit that cast with the wrong class. That is the need. I am adding a `case 10` that casts the target to `FilterFragment` and shows the same toast on the fragment's activity.

I could widen `default` with instanceof checks, but an explicit case matches how type 7 is handled and keeps each type's target obvious. A fragment can be detached by the time the callback arrives, so I show the toast only when `getActivity()` is non-null. The code that starts the download probably needs to pass type 10 with the fragment; I still have to check that. A test should show that a type 10 error with a detached fragment does nothing and does not crash, and that types 7 and default behave as before.